The viewer's alert dialog builder should let callers pass a string resource id for the positive and negative button labels, with the button showing the resolved text. Callers then avoid resolving strings themselves, and localized labels like "OK" and "Cancel" come straight from resources.

The existing tests in ViewerAlertDialogTest cover the error code view, but nothing checks button labels. I want the Builder's setPositiveButton and setNegativeButton to accept a resource id, such as R.string.common_ok or R.string.common_cancel, and resolve it against the builder's context. If the builder probably only takes text today, I'll add an int overload next to it rather than make every call site call getString. That keeps resolution in one place, against the context the dialog is built with.

The test needs a way to reach the buttons after build(). I'll check whether ViewerAlertDialog already has static getPositiveButton and getNegativeButton accessors, and add them if not. The test builds a real Activity through Robolectric and compares each label with activity.getString for the same id, which ties the label to the resource rather than a hard-coded English string. Both buttons use a null listener here, so a null listener must still build without error.